Several small bugs in the application class are hurting users. Backgrounding or resuming the app can push it into the paused state or rerun resume work even when its status is past paused. Resuming crashes if the home screen holds a fragment that is not one of our base fragments. Times from the server show at the wrong hour. The photo management menu does nothing when an item is tapped. The floating heart's rotation keeps running after the heart is gone. Each of these should behave correctly, with no crash and no leftover animation.

The status checks in setResumed and resume only test for a lower bound, at or above APP_STATUS_USER_AUTH. Any status ordered after APP_STATUS_PAUSED also passes that test. So going to the background overwrites such a status with PAUSED, and coming back runs the resume flow from it. I want both paths to act only inside the range from USER_AUTH to PAUSED. In setResumed I add an upper bound of PAUSED. In resume I return early when the status is above PAUSED. The check in resume that follows, which needs either start or a current status of PAUSED, stays as it is. What those higher statuses mean needs a look at the constants, but they should clearly not be turned into PAUSED here.

In the post-resume loop over the home activity's fragments, the code casts every non-null fragment to BaseFragment. The support fragment manager can hold other fragments as well, such as dialogs or retained helpers, so the cast can crash. Checking with instanceof BaseFragment also skips nulls and calls onPostResume only where it exists.

The time bugs come from two places. The parser for UTC strings uses a SimpleDateFormat with the device's default zone, so "yyyy-MM-dd HH:mm:ss" from the server is read as local time. Setting the formatter to UTC fixes that, and the UTC calendar next to it then gets a correct instant. The epoch formatter sets the millis and then adds tz.getOffset, but the local DateFormat instances already render in the default zone, so the offset is applied twice. I drop the manual add and leave a comment saying the formatters handle the zone. The chat message code has a related issue. It calls a message "yesterday" only when it is less than 24 hours old, so one from the previous calendar day that is older than that does not read "yesterday". There I compare against the previous calendar day, which also works across a year boundary.

The photo popup builds its menu and removes "set as main photo" for profile photos, but it never sets a click listener, so taps are lost. I add a listener that sends the delete item to showDeletePhotoDialog so deletion stays behind a confirmation. Every other item goes to managePhoto with the item id, the photo and the listener. It returns true to consume the tap.

For the heart animation, the endless rotation in animatorSet probably keeps running after the heart's own animation ends and its image view is removed from the overlay. Cancelling animatorSet in that onAnimationEnd stops it before the next heart is added. Tests should cover these cases. A UTC string should parse to the right epoch under a non-UTC default zone. An epoch should format to the correct local time. A message from the previous calendar day should read "yesterday", even when it is more than 24 hours old. A status above PAUSED should be left unchanged by setResumed(false).